BaseApplication's accessor for the signed-in account is being renamed across the app, and the old `getUser()` name is going away. The grade picker dialog still calls `getUser()` in two places, so it will no longer build once the rename lands. It reads the saved grade code for two jobs: deciding whether to give the first-time coin reward when `gradeMode` is 1, and restoring the previously chosen grade. Both must keep working exactly as they do now, reading the same stored grade code through the renamed accessor.

This dialog reads the account's `gradeCode` in two places. In the `gradeMode == 1` branch, an empty code, or a code whose `GradeUtil.getGradeName` result is empty, triggers `startGiveCoins()`. Otherwise it logs that the user already picked a class. In the restore path, a non-empty code is parsed into `code`, an empty one becomes -1, and the result is logged and used to look up the group name. All of these reads go through `BaseApplication.instance.getUser()`. The app-wide rename to `getMember()` is what forces a change here. The same swap is happening in the word book, textbook detail and personal screens.

I'm only renaming the call. Every condition stays the same, including the redundant `.equals(null)` and `.equals("")` checks next to `TextUtils.isEmpty`. A cleanup could fetch the member once into a local variable or simplify those checks. I'd rather keep this step a pure rename so it is easy to review alongside the other files. Reworking the conditions would mix a behaviour review into a mechanical change.

Known edge cases carry over unchanged. `Integer.parseInt` still throws on a non-numeric saved code, as the existing comment says, in both the gift branch and the restore path. I'm not handling that here. Tests should confirm three things against the renamed accessor: with `gradeMode` 1, an empty grade code still starts the coin gift; a valid numeric code still logs and skips the gift; and the restore path still maps an empty code to -1 and a numeric code to its integer. I also still need to check that nothing else in the project calls `getUser()`.